After resuming or switching cameras, the app pushes the camera settings (flash and probably the filter) to the camera a second time: once shortly after the preview starts and again when the switch snapshot is cleared. The settings should be applied just once, as the camera opens.

Right now, after `camera.openCamera(glRender.frontCamera)` and `startPreview()`, the resume path posts a `ReapplyFilterTask` with a 300 ms delay. `access$33100` posts another one when the blur snapshot is cleared and `overlayHidden` goes back to false. The comment there says this is how the flash setting reaches the new camera. The new camera probably receives the flash setting while it opens, so both posts only re-send what is already in place. That means extra parameter churn at an awkward moment, and a late write that can land after the user has changed something.

I'm dropping both posts rather than keeping one or adding a guard, because neither carries anything that opening doesn't already cover. Before I do, `ReapplyFilterTask` still needs a look. If it does filter work beyond flash that `openCamera` doesn't handle, that work has to move into the open path. If nothing else posts it, the class may become unused. The timer branch stays as it is.

A test should confirm two things for both front and back cameras, after a switch and after a resume. First, the flash mode matches `preferences`. Second, nothing re-applies settings 300 ms later or when the snapshot clears.